In the subtitle row of the detail screen, the per-track chips must still call the same track-selection callback as the "Off" chip now that the track item bodies expect their callback in a different form. Picking a track must keep selecting it, and the row must keep building.

In the subtitle case, `RowContent` adds the "off" entry first through `DetailRowLambda` kind 5, which takes `onSelectTrack` as an untyped `Object` and invokes it with null. Each track in `list3` is then rendered by a `TrackItemLambda` that also gets `onSelectTrack` directly. The track item's constructor probably now declares a more specific functional type than the one `onSelectTrack` has, so passing the object as-is no longer fits. I'd rather adapt at the call site with `onSelectTrack::invoke` than change the parameter type across the whole row. That keeps the "off" chip's path through `DetailRowLambda` the same and leaves the keys and item getter alone.

A bound method reference checks its receiver when it is created. So a null `onSelectTrack` would now fail while the row is being built, not on the first click. It should never be null here, but that still needs a look. A test should check two things. Tapping a track chip calls the original callback with that track. The "off" chip stays first and still passes null.